The class `Connection3` in `de.talnolor.data` has a name that says nothing about what it is. The number suffix gives no hint that it stands for a complete connection with all its parts. Every caller has to learn this from context. Please give it a descriptive name across the codebase, with no change in behaviour, so that code handling full connections reads plainly.

`TariffUpdateTask` is an `AsyncTask` parameterised on `Connection3`. Its `doInBackground` passes the varargs to `updateTariffs`. That method takes only the first element, and only when the array is non-null, non-empty and its first element is non-null. It then gets a fresh connection from `ConnectionReconstructor.reconstructConnection`, using a transport from `HttpTransportFactory`. The same type shows up in many places: `AsyncTaskFactory.createJourneyTask` and its `DefaultTaskFactory` override, the notification fetch and sync tasks, `ConnectionSearchRequest`, `SearchConnectionService`'s `loadConnections*` methods, and the search tests. The name is unclear, so I'm renaming the type to `FullConnection` throughout.

I'm doing a straight rename rather than adding a subclass or alias. Java has no type aliases, and a subclass would split the hierarchy and break the `instanceof`-style dispatch that `DefaultTaskFactory` relies on. In this class that means the import, the generic parameter, both method signatures and the local variable. The null and empty guards and the drop-on-cancel handling of late results keep their current behaviour.

The reconstructor's return type and the list and store accessors (`getConnectionAt`, `StoredEntry<...>`) have to move with the rename. Anything that implements `onSearchResult` needs updating too. Other files I haven't touched yet, and any serialized class names, probably still need a check. A test only has to confirm that everything compiles and the existing search and reconstruction tests still pass unchanged.